The variable-speed screen carries several one-use local variables that add noise without adding meaning. The worst is `qqFilePath`, which names the generic save directory as if it belonged to a QQ-specific location. Tidy the prepared-listener, the progress handler and `processVideo` so that the names say what the values are and throwaway temporaries disappear. Behaviour must not change: the same duration text, play/pause icon handling and output file path as today.

In the VideoView prepared listener, the code copies `it.duration` into a local `duration` that is used only once, to build `durationText`. The message handler likewise stores `isPlaying` in a local used only in the `if` right after it. In `processVideo`, `App.getContext()` goes into `context` only so that `getSavePath()` can be called on it. The result lands in `qqFilePath`, a misleading name for what is just the save path, and the timestamp sits in `currentDateTime`, which suggests a formatted date rather than whatever `TimestampUtils.getTimestamp()` returns.

I plan to inline the single-use temporaries and rename the two values that outlive their own line to `savePath` and `timestamp`. The suffix logic uses `pos` against the last slash, which already matches its comment, so I leave it alone. I'm also not inlining `outFilePath`, because it is passed both to `d.c.a` and to `createProcessListener`, and one named value keeps those two in step. The `d.c.a` call and `d.c.f_2.ALL` have unclear names, but they are outside this tidy-up and keep their arguments in the same order.

The risk is low. Each inlined expression is evaluated once, at the same point as before, so `progressSeeded` gating and `isPlaying` timing are unaffected. If a test exists, it should check that `outFilePath` still comes out as `<savePath>/video_<timestamp><suffix>`, falling back to `.mp4` when the name has no dot after the last slash, and that the time label still reads "00:00/" followed by the duration.